The portal handlers behind the web bridge do not agree on one pattern. Some expose their callback through a getCallback() override, and they build result codes in different ways: Result2.codes.x() in some, Result2.instance.xResult() in others. Some call invoke and others call invoke2. Every handler should expose its callback, report results and call the web side in the same way, so that the PortHandler contract is uniform and easier to maintain.

At present PayPortalHandler keeps its ResultCallback2 in a private var and returns it through an override fun getCallback(). It reports a bad payload with PortalOutput.Result2.codes.decodeError(). It forwards to the web layer with webCallback.invoke("pay", ...). The sibling handlers are mixed. Share, Photo and PlatformEnv use the codes.* style. Lifecycle, Keyboard, NaviListen, Casher and WeChatFree use Result2.instance.*Result(). Lifecycle, Keyboard and NaviListen already call invoke2 in the parts I know, while Share and Photo still call invoke. I plan to move the PortHandler contract to an overridable callback property. That lets each handler declare `override var callback` and delete its hand-written getter, instead of keeping a getter next to a private field in a dozen places. The result codes become flat accessors on Result2, such as decodeErrorCode(), and the web call uses invoke2 everywhere.

In this file the behaviour should not change. The handler still stores the callback first, reports "decode error" when Gson fails, and returns early on the same validation checks. It still hands PayRedirectInfo to the web side before the network check. The PortHandler interface, Result2 and CallbackInvoker all have to change together with every handler, so the build fails until the whole set is done. A test should check that a malformed param still fires the decode-error code with "decode error", and that callback reads back the instance passed to handle().